When a dialog header gets a new UI, for example after switching look and feel, it shows the placeholder title, placeholder description and default icon instead of the title, description and icon already set on the header. The new UI should show the header's own values.

In installUI, BasicDialogHeaderUI always builds the title label, the description JEditorPane and the image label from fixed placeholder text and the UIManager "DialogHeader.defaultIcon". Property changes made later probably reach these components through listeners, which is why setTitle and setIcon work on a live UI. But updateUI creates a fresh UI, and that UI never reads the header's current state, so the old values are lost. The simplest fix is to seed each component from header.getTitle(), getDescription() and getIcon() and fall back to the placeholders only when a value is null. That keeps the existing behaviour where a null icon shows the default icon.

The test should set a non-default title, description and icon, call updateUI, look the label and editor pane up again, and check that the text and icon survive. Other files that build or listen to these components may still need a look.